The load notifier's listener contract does not fit what the waterfall loader needs. A postbid phase that ends without a match cannot be reported, because the event must always be non-null. The callback names also differ from the event tracker's. The notifier should report unmatched postbid outcomes and failed requests under the same names, and stay internal to the module.

Today AdLoadNotifier is a public class whose constructor takes the internal EventTracker. It implements onLoadResult, onAdEvent with a non-null AdEventSource.AdEvent, and onError. The listener contract is changing to onLoadResultReceived, onRequestMatched with a nullable event, and trackFailedRequest. Those names match what EventTracker already exposes, where a null event means UnmatchedRequest. WaterfallLoader2 will call trackFailedRequest on a failed placement request. So I rename the three overrides to match and widen the event parameter to nullable. The notifier already passes the event through to notifierService.onRequestMatched, which takes a nullable event, so no extra null handling is needed here.

I make the class internal instead of keeping it public. With an internal listener type and an internal EventTracker constructor parameter, a public class would expose internal types, and Kotlin rejects that. The buffering of the pending result before ready does not change: only the latest result is kept. A test should check that a null event passed to onRequestMatched reaches the tracker as unmatched, that trackFailedRequest forwards the lifecycle id and error, and that a result received before ready is still held until flushed. Other callers of the old method names probably need a look.